When the news feed loads its next page, it removes the trailing progress row by mutating the list that the last render still holds. That render's list changes under it. The next page should replace the progress row in a new list, and the list already shown should stay as it was.

In the else branch of the append path, appendArticles first checks whether the last item in articles.get() has view type 2, which is the progress row. If it does, the code removes that item directly from the state's current list. Only afterwards does it copy the list into mergedItems, add the new page and set the state. So the ArrayList that the previous render holds loses its last element in place, even though Litho expects state values to be treated as immutable snapshots.

The fix is to copy first, building mergedItems from articles.get(), and then strip the progress item from the copy. One alternative is to copy and then filter out every item of view type 2, but only the trailing one should go, so removing the last index of the copy is enough. The empty-list guard stays as it is.

A test should pass in a list of [a, progress] plus a page [b]. It should assert that the original list is still two items long with progress at index 1, and that the new state is [a, b].